Two robustness problems in the helper code. Query-style text that contains a pair with no value, such as "a&b=1", loses every pair after the bad one. Converting a picked image to base64 can leave the input stream open when decoding or compressing fails. Both should degrade gracefully.

The key-value parser splits the text on "&" and each pair on "=", then reads keyValue[1] without checking it. A bare key such as "flag", or an empty segment from a doubled "&", makes the array too short and throws. The whole loop sits inside a try that only prints the message, so every pair after the bad one is dropped. I want to skip pairs that have no value and keep going. Guarding on keyValue.length > 1 does that. I am not keeping such keys with an empty value, because callers probably expect the map to hold only real assignments. A pair like "k=" still splits to a single element and is skipped too. Values that contain a further "=" are still cut at the second "=", which is a separate question.

In convertImageToBase64 the stream is closed only on the success path. If decodeStream returns null and compress throws, the catch logs the error and the stream stays open. Moving the stream into try-with-resources closes it on every path, and I drop the explicit close. A test should check that "a&b=1" yields b=1 without throwing.